The send-retry code keeps two nearly identical result handlers: one for resent messages and one for re-forwarded messages. Both drop the retry records of messages that were sent, report failures, and log the elapsed time. The only difference is the word in the log line. Merge them into one settlement path so a fix lands in both, while the logs still tell a resend from a re-forward.

Today PanelHolderProvider and TitleViewInflater each hold the same four fields. They run the same onSuccess: parse each RetryDatabaseModel's JSON into a MessageRetryPayload, match it on clientSeq, target and targetType against the conversation Stamp, delete the matched items through RetryBiz, and log. They also run the same onError, which reports through ImStatsReporter. Only the log word differs, "resent" versus "re-forwarded". Copies like this drift.

I'll make PanelHolderProvider non-final and give it the log word as a field. The existing public constructor delegates with "resent", so current callers don't change. A package-private constructor takes the word, and TitleViewInflater becomes a thin subclass passing "re-forwarded". I prefer this to a shared helper class or a static method because TitleViewInflater's public type and constructor stay intact for whatever creates it, and the subclass inherits onError unchanged. The class doc should mention re-forwarding too. A test should check that each handler deletes only the matched retry items, skips null payloads and mismatched conversations, and logs its own word with the count. It should also check that onError still reports the error code for both.